The recommended-user holder in search results no longer fits the current libraries. The Glide call uses cryptic option methods instead of the normal placeholder and error methods for the default user icon. The profile-open analytics event still goes through the old analytics entry point, which takes a context, and it sets a section code. Bring both up to date so the holder builds, still shows the default icon while loading and on failure, and still reports profile opens.

Today the avatar load builds RequestOptions with x0 and x, both given R.mipmap.module_list_default_user_icon. The comment above says the same default icon is used in both options, so these are clearly meant as the placeholder and the error drawable, but the names are unclear. I'll switch them to Glide's standard placeholder and error methods with the same resource. That should keep the loading and failure display as it is and build against the standard Glide API. The click handler opens mData.author_url through Nav and then sends a "200008" / "个人主页" event with false, the account id and the nick name.

The analytics side is moving to AnalyticsTracker. Its create, as I'm calling it, takes no context, and the builder has moduleCode where sectionCode used to be, so "C71" goes there. The other builder values stay as they are. I need to confirm that AnalyticsTracker.create accepts exactly (String, String, boolean) and that moduleCode maps to the same reporting field as sectionCode did. Otherwise the C71 attribution could quietly change. Other callers of the old Analytics class probably need the same migration. A check should confirm that a click still navigates and sends one event with the same id, name, flag, object fields and module code. It should also confirm the avatar falls back to the default icon when image_url fails to load.